When a player closes the loading dialog with Back while the version is being checked at login, the next request, which loads the banner, no longer shows its own loading dialog. One cancelled dialog should not silence later ones, so players still see that something is loading.

During login, the version check shows a loading dialog, and a later banner request is meant to show a second one. If the first is closed with Back, the second never shows. The cause is probably a cancelled or dismissed state that outlives the dialog it belongs to, perhaps shared or held statically, so the next show call treats it as already cancelled. I still need to trace where the loading dialog is created and how its back handling is recorded. The fix I want ties that state to one dialog instance, or resets it on each new show, rather than removing Back handling, which players rely on.

In the login test I call PlatformHelper.getInstance().login() and press Back on ShadowDialog.getLatestDialog() while the version is checked. I wait until the game has a next started activity, which shows login went on after the cancel. Then I assert that ShadowDialog.getShownDialogs() holds two dialogs, the second being the banner request's.